When the article consultation screen is opened for an article code that has no row in the articulo table, it crashes while filling the header. The screen should open without crashing in that case, leaving the subfamily description empty instead of failing, so users can still reach it for missing or deleted articles.

In rellenaCabecera the first query loads cdg, descripcion, subfam and inventariar from articulo into ArrDatos, but only when cursor.moveToFirst() succeeds. The existing comment already says it: if the article is not found, ArrDatos stays null. The subfamily lookup then runs regardless and indexes ArrDatos[2] to build its parameter, which throws a NullPointerException and takes the activity down. The artideta query in between doesn't matter here, since the subfam step runs whether or not it found a row.

The smallest fix is to guard the subfam step on ArrDatos not being null. When it is null, cursor still holds the result of the last query that ran, so the moveToFirst check needs the same guard. Otherwise a leftover row could write an unrelated value into TxtFamilia. I'll also update the comment to say the query is skipped. I still need to check whether other code later reads ArrDatos and needs its own null handling. A test should open the screen with a nonexistent cdgArticulo and confirm it doesn't crash and TxtFamilia isn't set. It should also confirm an existing article still shows its subfamily.